The disposal sweep no longer builds against the current RM API: where it fetches all disposal schedules and, when enabled, all record types through getRMCustomObjects, it still expects the plain RMObjects collection. The sweep must compile and keep walking both sets exactly as before.

Right now DisposalSweep calls aoRMObjectStore.getRMCustomObjects with 201 to get the disposal schedules and, when mbRunForRecordTypes is set, with 214 to get the record types. Both results are held in RMObjects variables and then walked with iterator(). The object store's method probably now returns com.fentanix.rm.api.RMCustomObjects, which these RMObjects declarations can no longer hold, so both places need the matching collection type. I use the fully qualified name at both declarations rather than adding an import. That keeps the file's import list untouched and avoids any clash with a similarly named type it might already see. I still need to check that.

Nothing else in the loops should change, assuming RMCustomObjects still provides iterator() and yields the same element objects the loops already cast. That needs a quick look at the interface. Other callers of getRMCustomObjects probably need the same adjustment and should be searched for. A test should pin down that a sweep still visits every disposal schedule, and visits record types only when mbRunForRecordTypes is true.